Each secret display screen receives its data through the generic secret type and has to downcast it to the concrete note, link, diary, PIN or login type before it can read anything. A mismatch only shows up at runtime as a ClassCastException. Every screen should work with its own data type directly, so the compiler catches such mistakes and the repeated casts go away.

Right now Display_note overrides bindSecretData(SecretData) and casts the argument with ((NoteData) secretData).getNote(). The sibling screens do the same: Display_up casts secretData to LoginData in several places, and Display_diary and Display_pin repeat the same cast for every getter. All of this happens because SecretViewActivity is not parameterised by its data type. I will make the base class generic and have each subclass declare its type, for example SecretViewActivity<NoteData>. Then bindSecretData takes a NoteData, the cast is gone, and the SecretData import is no longer needed. A runtime instanceof check would also work, but it keeps the mistake a runtime one.

The base class needs to become generic, with its secretData field and its bindSecretData signature typed by the parameter. Wherever it loads the secret, it probably still does an unchecked conversion, so a wrong type can still fail at runtime, and I should update the comment to say so. A test should check that each screen still binds its own data type and renders it exactly as it does today.